A Tuberous Spawn that appears while its chunk is still being generated is handed a server world that is not a full World. Its initial-spawn behaviour then fails where it tries to play its break sounds, so the spawn goes wrong during world generation. The wanted outcome: in that case no sounds play, but the mob still digs up the ground around it, turning grass to dirt, and then leaves, exactly as it does in a loaded world. World generation must not break.

The initial-spawn procedure plays four break sounds, two gravel and two grass, at volume 5. Each one checks `world instanceof World && !world.func_201670_d()` and plays the sound through `func_184133_a`. Otherwise it falls to a bare `else` that casts `world` to World and calls `func_184134_a`. A world that is not a World, like the one handed over during chunk generation, fails the first test and lands in that `else`. The cast then throws before the mob digs or leaves. The cause is that the fallback branch assumes a World too, without checking.

I could return early from the whole procedure for any world that is not a World. But that would also skip the digging, which probably needs only the IWorld-level block access that a generating region still offers. So I keep everything and guard only the fallback: each `else` becomes `else if (world instanceof World)`. Then a non-World plays no sound at all and goes on to dig and leave. The comment above the sounds should say this. Any later part of the procedure that casts to World still needs a look, because the same failure would come back there.

The test should build a world that truly is not a World. A `Proxy` that implements only IServerWorld works: it passes default methods through `InvocationHandler.invokeDefault` and sends every other call to a real ServerWorld. I lay a 9×9 patch of grass at y 63 in that ServerWorld, position a Tuberous Spawn at (0, 64, 0), and call `func_213386_a` with the proxy. The test then asserts that some dirt appeared in the patch and that the mob is flagged dead (`field_70128_L`), so both the digging and the leaving happen without an exception.